The test suites each carry their own private copy of the helper that walks a view tree looking for a visible TextView with an exact text. The messenger tests have one, the my-offers tests have another, and the shared app driver has a third. The copies have already drifted: the messenger one tolerates a null view and the others do not. The test suites should share a single text lookup that behaves the same everywhere, including when there is nothing to search. That way fixes land once and the suites stop diverging.

Right now MessengerJobsTest defines a private static findText(View, String). It returns null for a null view or one that is not VISIBLE. It returns the view itself if it is a TextView whose text equals the string. Otherwise it recurses through a ViewGroup's children in order and returns the first match. MyOffersJobsTest has the same walk without the null check. AppDriver keeps its own private findText, also without the null check. So there are three copies of one routine, and they disagree on how they handle a null view.

The null check in the messenger copy is not cosmetic. Calls like findText(page(app, 2), ...) and findText(app.find("files_list"), ...) pass views that could be missing. A null there should come out as a null result so that assertNotNull reports it, rather than throwing a NullPointerException inside the walk. Any shared version has to keep that behaviour, or the messenger assertions get worse failure messages.

The obvious home for it is AppDriver, because both test classes already drive the app through it and it has its own copy. I'll make its findText public and static, add the null guard, and give it a short doc comment saying it returns the first shown TextView under v, v itself included, that reads the exact text, or null. Static matters because the callers pass arbitrary subtrees, such as a page, a list or a decor view, and not only the current screen. An instance method tied to the driver's current activity would not fit them. Another option is a separate test utility class, but that would add a new file for one method when AppDriver already owns the logic.

In MessengerJobsTest I delete the private findText and point every call site at AppDriver.findText. That covers the recent-chats checks, the search results, the active-requests row, the page-2 check, the decline flow, the files list, and openChatWithLuis. The other private helpers there, such as collect and find, stay as they are. MyOffersJobsTest's textView helper switches the same way and loses its copy. For its existing callers, the added null check only changes what happens when a null view is passed in, and with a non-null decor view the lookup behaves as before.

Edge cases to keep in mind: the match is exact through contentEquals, not a substring, so the searched text must be the whole label. Invisible or GONE subtrees are skipped entirely, so a hidden match returns null. The search is depth-first and returns the first hit, so a tree with duplicate labels yields the earliest one in child order, the same as before.

The change is a refactor, so the existing messenger and offers tests are what pin it down. They should pass unchanged with the shared helper. Passing a null view should give null instead of an exception, which the messenger assertNotNull checks depend on.